Callback overrides across the app still use placeholder parameter names like arg0, arg1, arg2 and arg3. That makes listener and task bodies hard to read and review. We want meaningful names such as parent, view, position, id, v and params, with behaviour left exactly as it is.

In the popup menu on HouseResourceActivity, the onItemClick listener takes arg0 through arg3. It reads the chosen menu label with arg0.getItemAtPosition(arg2), then compares it against the add_comm and add_group strings to decide which activity to start. Nothing here is broken. The problem is that a reader has to map arg0 to the AdapterView and arg2 to the position in their head. The fix is to rename the parameters to the conventional parent, view, position and id, and to update the two uses of them in the body. Only the names change, so no other logic moves.

The same cleanup applies elsewhere: onClick(View v) in the upload attachment adapter and doInBackground(String... params) in the inventory fragment. Other callbacks in the project probably still need a look. In each body I have to replace every use of an old name, or it won't compile. A compile plus a quick tap through the menu is enough, because the behaviour should stay identical.